A reporter can publish a post and later replace it, but cannot remove one they no longer want to keep. The app needs a way to delete one's own post from an article. A failed deletion should reach the user as a clear error and should not pass silently.

Right now the reporter API interface only has calls to post an article, to replace it with PUT on reporter/articles/{id}, and to GET that path so the post can be edited. The server addresses a post by the same article path, so deleting one is a DELETE on reporter/articles/{id} with the id as the path parameter. The reply carries nothing useful, so I am declaring a suspend function with no return value and no body. That is simpler than reusing the shared send helper, which expects an ArticleDetailResponse.

The repository wraps the call itself. It rethrows CancellationException so coroutine cancellation still works, and it turns any other failure into an InformativeException with the original as the cause. A test should mock the API and pin down three things: the id reaches the path, a thrown error surfaces as InformativeException with the right cause, and cancellation is not wrapped. Local cleanup of the stored rows probably still needs a look.